The award dialog no longer builds against the current shared modules. The reward-label helper, the span helper, the standalone text formatter, the transition helper, the transition result type and the density utility it relies on have moved into other packages or been folded into other classes. The dialog should use those current homes and keep working exactly as before. Amounts and labels must render the same way, the highlighted reward text must look the same, the button text must be formatted the same way, and the double-reward flow must still respond to the transition outcome.

Right now `AwardDialog` pulls everything it needs from packages that no longer hold those classes. `RewardManager` supplies the amount labels through `labelFor`, the multiplier through `bandCount`, the hint through `describe`, and the running total through `accumulate`. `SpanHelper` builds the coloured reward line. `TextFormatter` formats the button caption. `DirectorTransitioner` runs the transitions, `TransitionResult` is the value the double-reward callback receives, and `DensityUtils` comes from a `util.ui.density` package. None of the dialog's logic is wrong. The problem is only that its references point at the old locations.

The replacements already exist in the project. The reward-band behaviour now lives on `Gauge`, reached the same way through `COMPANION.getInstance()`. The span builder is `SpanUtils` with the same `applySpan` call. The transitioner is `ViewTransitioner`, and it still exposes `instance`, `transitionWithCallback` and the static `transitionDefault`. The result type is `BannerKind`, and `DensityUtils` sits under `toolkit.ui.size`. Caption formatting has no class of its own any more. It is a `formatText` method on `TextDisplay`, which the dialog already imports for the case 2 branch. So I drop the `TextFormatter` import and call `TextDisplay.INSTANCE.formatText` instead.

I could leave thin forwarding classes under the old names so this dialog keeps compiling untouched. That would leave two names for the same thing and hide the real dependency. Since the dialog and its small helper lambdas are the only callers I'm touching, I'd rather point them straight at the current classes. The method names and argument shapes I call stay the same: `labelFor`, `bandCount`, `describe`, `accumulate`, `applySpan` with its five arguments, and the `transitionDefault` call with mask 8. That keeps the edit to a rename of references, not a change in behaviour. I still need to confirm that each of those signatures really matches on the new classes, and that `formatText` behaves like the old `format`.

The callback is the delicate spot. The inner `DoubleResultCallback` casts its argument and switches on `AwardWhenMappings.transitionResultMapping[it.ordinal()]`. Once the type is `BannerKind`, that table has to be built from `BannerKind` values in the same order, or case 1 (grant the doubled reward) and case 2 (show the message) could fire on the wrong outcome. I need to check that mapping class and make sure it is updated with this change. Beyond case 1 and case 2, the switch also has to cope with results the table doesn't list.

`AwardDialogStateHandler` is passed to `transitionDefault` as the state callback, so it has to accept `BannerKind` too. Its cast and its `handleState` parameter change in step, even though it ignores the value. `AwardDialogEventHandler` and any other lambda handed to the transitioner are probably worth a glance for the same cast.

A test should show that the dialog compiles and opens. It should check that the amount and reward text match the labels `Gauge` produces for the base and multiplied amounts, and that the span highlights the `after` portion. When the double callback delivers the result mapped to case 1, the award type should become 2, the reward should refresh as doubled, and `accumulate` should receive `rewardAmount * multiplier`. The result mapped to case 2 should still reach the `TextDisplay` branch.